The letter-detail screen, like the app's other activities, extends an opaque base class `j_2` and calls cryptic methods such as `m.b()` for back handling. It should use the standard AppCompat activity base and the normal back-press mechanism so the code is readable and maintainable.

Mulakshare_Details currently extends `e.j_2` and, in onBackPressed, calls `m.b()`. Neither name says what it does, though `j_2` is evidently used as the activity base across the app. The same pattern repeats in MatchPair, PairLevel, CommonActivity, AlphabetsActivity and the other screens, so I am switching all of them together. I'll extend `androidx.appcompat.app.AppCompatActivity` and route the back press through `getOnBackPressedDispatcher().onBackPressed()`. The dispatcher is the documented route, and it keeps any registered callbacks working. Calling `super.onBackPressed()` is the other option, and in AppCompatActivity it goes through that same dispatcher path.

The ViewFactory, click, touch and animation-listener interfaces stay as they are. The `z1` imports also stay, and I still need to check they resolve against the new base. AlphabetsActivity's `C().r(...)` becomes `getSupportActionBar().setTitle(...)`. That call can return null if the theme has no action bar, so the theme probably needs a look. A test should confirm that pressing back from the letter screen still finishes it and returns to the previous screen.